Brazilian Portuguese should be a selectable language for ServerManager. Setting General.Language to pt_BR today matches none of the known codes, so commands like the book save/give command never pick a message file and cannot show their texts in Portuguese. Players on pt_BR servers should see Portuguese messages, including "Book saved" and "No book in Hand", wherever the other three languages already work. Separately, a saved book that is given back keeps literal single quotes around its author name. The title already comes back clean, and the author should too.

In this book command, every place that needs a message repeats the same chain of checks against General.Language. The chain matches en_EN, de_DE and es_ES and points filem at the matching YAML file under plugins/ServerManager/Languages. With any other value, filem stays unset before YamlConfiguration.loadConfiguration, so there is no localized message to read. That is why pt_BR does nothing useful right now. The chain appears four times in this file, twice around "General.Book saved" and twice around "General.No book in Hand". Each copy needs its own pt_BR branch.

A shared helper that maps the language code to a file would be cleaner. But the same copy-pasted chain sits in many command classes and listeners, for example the clear-inventory, burn, head, warp, nick, spawn, back, DeathManager and MMCompass code. Doing a refactor as part of adding one language would widen the work a lot. For now I'll add another else-if to each existing chain, matching the style in place, and leave consolidation for later. Every class with the chain needs the same branch, or pt_BR will work in some commands and not in others. The comments that list the supported codes also need pt_BR added. I still need to check that a pt_BR.yml is created or shipped into the Languages folder with the same keys as the other files. Otherwise the lookups for a pt_BR server will come back null.

The book quotes: the save branch writes Book.title and Book.author as "'" + value + "'". On give, the title has its quotes stripped, but the author only goes through ChatColor.translateAlternateColorCodes, so the quotes stay in the book. The existing comments even describe this as "not stripped". I'll strip single quotes from the author after translating colour codes, the same way the title is handled, and update the save-side comment. One edge case: replace("'", "") removes every apostrophe, so an author name that really contains one will lose it. That matches how the title behaves, so at least the two fields are consistent. A null author, from a book with no author, would be saved as "'null'" and come back as the string "null". That is worth a look separately.

Tests should check three things. With General.Language set to pt_BR, the book command loads pt_BR.yml and sends its "Book saved" and "No book in Hand" texts. A book saved with author Steve is given back with author Steve and no quotes. The title still round-trips without quotes.